Plugin entries in the plugin XML lose their class and identity when an item is written with an explicit closing tag, such as <data ...></data>, and not self-closed. Each item's attributes should be picked up whatever form the tag takes, so plugins declared either way load correctly.

The parser in PluginFactory creates a new PluginEntity at START_TAG, but it reads the item's attributes only at END_TAG. That happens when the name is one of TAG_DATA, TAG_PUSH, TAG_BUG or TAG_SDK. There it pulls clazz and identity from the parser, sets them, and adds the entity to buffer. That works for a self-closed element, where XmlPullParser still reports the start tag's attributes at the synthetic end tag. At a written-out closing tag the parser has no attributes, so clazz and identity come back empty.

I move the attribute reading and the setClazz/setIdentity calls into the START_TAG branch, guarded by the same four tag names. END_TAG then only adds the entity to buffer and keeps its existing container handling, such as TAG_DATAS. Adding to the buffer stays at the end tag so the entity is complete before it is stored. A test should parse both forms and check that clazz and identity match, along with the resulting list per container.